When a link inside a bridged web page (action 16) points to a visa product that the server does not know, the app's behaviour is not pinned down by any test. What is wanted: the server's own error message, "签证产品不存在", is shown to the user as a toast, and no new screen is opened. This keeps users from landing on an empty product page.

The links tests already build a BridgeWebViewActivity against a local backend and check which URL gets loaded. What they lack is the failure path. When a page link with action 16 carries a visa_product_id the server rejects, the user should see the server's message, and the app should not navigate. I'll write it from the user's side. I open notice.html through startWithUrl, follow to the resulting activity with AppHost.follow, and feed the WebViewClient's shouldOverrideUrlLoading the same link a tap would produce. The backend probably needs a canned error response for id 9999 returning that exact text; that still needs a look, and if it's missing it has to be added to the fixture.

The lookup is asynchronous, so a direct assertion would race. I'll poll with AppHost.waitFor for up to 5000 ms until ShadowToast's latest text equals "签证产品不存在". Then I'll assert that the application's next started activity is null. That pins down that the error stops navigation, not just that a toast appears. It means the test fails if the client falls back to a generic message or still opens the product screen.